The generated view binding classes, including the K12 check-in binding, do not report a missing child view through their own missing-id path with the view's id. A layout missing a required view should fail that way, consistently across every binding.

In the bind method, each child (tvCountDown, tvDay, tvTitle) is fetched with ViewBindings.findRequiredView, cast, and then checked for null. A null result breaks out of the missingId block so the binding can report which id was absent. Going by its name, findRequiredView probably throws on its own when the view is absent rather than returning null. If so, the null checks and the missingId reporting never run, and the failure comes from the helper instead of from the binding. I still need to confirm what that helper actually does.

I am switching each lookup to findChildViewById, a plain lookup that returns null when nothing is found, so the existing null checks and the break become meaningful. The sibling bindings have the same pattern and need the same swap. A wrong-type view still throws ClassCastException at the cast. A test should inflate a layout lacking tv_day and assert that the binding reports that id from its missing-id path.